The chat-charge screen's view interface names its callbacks vaguely (showSetting, showSettingUpdate and so on), and they match neither what the callbacks invoke nor each other. Rename them so each says which operation finished (querying charges, or changing the text, voice or video charge), and so everything compiles together again.

Today the View in ChatChargeContract declares showChargeConfig, showSettingResult, showSettingUpdate and showSetting. The callback classes call other names on presenter.view: showChatCharge, showChatChargeSetting, showChatChargeSettingByIndex and updateChatCharge. Those calls cannot resolve against the contract. The names also hide which setting each result belongs to, and the two indexed methods, showSettingUpdate and showSetting, share the same signature. That makes them easy to swap.

I'm naming each method after the operation it reports. queryChatChargeSettingSuccess takes the ChatChargeRespone. modifyTextChatChargeSettingResult takes the plain result. modifyVideoChatSettingSuccess and modifyVoiceChatSettingSuccess take a position and a result. The callbacks are being aligned to these names: ChatChargeUpdateCallback goes to the video method and ChatChargeSettingIndexCallback to the voice method. The activity or fragment that implements View needs the same renames, and I still need to find it. A test should check that each callback passes its index and data to the right method.